The demo-mode check today only confirms that the three demo aircons are stored locally after tapping the demo button. It never checks that a demo user actually sees them on the aircon list. The check should cover what the user sees instead: the list shows the three demo aircons by name, each with the mode and temperatures the cloud holds for it.

Right now SettingsScreensTest has demoModeStoresTheThreeDemoAircons. After clicking button6 it checks that the operation mode is 0 and that the demo account id is stored. It also checks that AirconInfoUseCase finds a database row for each of the three demo aircon ids. That proves the data is stored, but not that the list renders it. A regression in how the list fetches or shows status for demo units would slip through. The behaviour belongs with the list, so I'm moving the check into AirconListFragmentTest and deleting the storage-only test, along with its now-unused AirconInfoUseCase import.

To reuse the flow, launchAtTheStartUpScreen in SettingsScreensTest goes from private to package-private. A demo user isn't signed in, so I clear AirconApp's cognitoToken before launching. Otherwise a token left by another test could change the path taken. The list loads asynchronously, so I wait with until for "Living room", "Bedroom" and their temperatures. The third aircon, "Study", is probably off-screen at first, so I scroll to position 2 and call AirconListScreen.settle(). Then I assert its "Dry" mode and its two temperatures.